Row layouts across the UI code store the measure policy for each Row in a local typed as `ooolIloOOOO`, a name that says nothing about what the value is. These locals should use the real Compose `MeasurePolicy` type, so readers can see at once what the value is and what it feeds into.

In the coin-gifts sheet header, `rowPolicy` holds the value returned by `lOolIloOOOO.OOOOOOOOOOO`, called with a horizontal arrangement, a vertical alignment, the composer and the flag 48. The declared type, `ooolIloOOOO`, is unclear. I want it to read as Compose's `androidx.compose.ui.layout.MeasurePolicy`. I am only changing the local's declared type, not the call or its arguments. For this to compile, the factory's return type has to be assignable to `MeasurePolicy`, and I still need to confirm that by looking at its signature.

The same pattern shows up in many places: `RankingScreenKt`, `ErrorDisplay`, `ActionDialogsKt`, `PlayerActionsContent`, `SheetContentLambda`, `PlayerIconSheet` and others. I am updating them all so they agree. Each file needs `androidx.compose.ui.layout.MeasurePolicy` in scope. This file may already import it, which I need to check. No behaviour should change, so the thing to pin down is that the project compiles and the rows lay out exactly as they did before.